The stash record handover test no longer involves the camera. After tapping a photo slot, it builds the camera's answer itself: it writes placeholder JPEG bytes, sets them as photo paths, and hands back an index list with RESULT_OK. Because of that, a change to how the real camera screen shoots, saves, or reports its photos would go unnoticed, and the detail page could break while the test stays green. The test should fill the two required photos by actually shooting them through the app's camera screen, one slot at a time, as a user would.

Right now the test taps row 0 of rvPhoto and takes the started intent. It reads the "photo_list" extra, writes four fake JPEG bytes into two cache files, and sets those paths on entries 0 and 1. It then calls receiveResult with -1 and a hand-made intent carrying "edit_index_list" and the list. Every key and the shape of the result are assumptions copied into the test. Nothing checks that CameraActivity really returns them, or that a photo gets a path only after a real shutter and save. The evaluation tests have the same weakness, so I'm moving them all onto one way of shooting.

I'll use the shared helper on CameraActivityTest, shootAll, which starts CameraActivity with the page's intent. It presses the shutter, waits until the photo has a path and saving is over, and taps take_next until the screen finishes. It stops after 10 shots at most. The caller then passes the camera's own result code and result intent back to the detail page. StashTest needs @Config(shadows = PictureCamera.class) so the camera open and preview work under Robolectric. I could keep faking the result with a shared builder, but that would still bake in the protocol, which is the thing I want the test to check.

I now shoot each of the two required photos from its own slot: tap slot 0, run the camera, hand back, settle 500, then the same for slot 1. The old code filled both entries from one slot-0 run. A real camera run shoots whatever group the slot hands it, so going slot by slot matches how a user would fill them. Because the camera is started again, the helper stops CameraUtil first, since the previous screen's surface is gone. Between shots it calls surfaceAgain, because the preview is hidden and shown again. Driving the camera for real also shows a flaw in CameraActivity: on "确定" it calls finish() but then keeps resetting index_img and moving on. That path needs an early return.

The test should still pin down what happens after the photos come back. The remark "钥匙1把" should show "4/200" in tvRemarkCount, and submitting should go through. That shows the page accepted photos produced by the real camera rather than ones the test planted.